When a task finishes, the code that should tell the service about it relies on a class with the unclear name TaskThread$1, which is hard to follow and may not build. The service still needs finishTask called with the right startId on the main thread after every task.

Right now the finally block in the task handling reads the service from serviceRef. If the service is still alive, it builds a Runnable from TaskThread$1, passing this, the service and startId, and posts it to mainHandler. The name tells a reader nothing. What that class does is unclear, though it probably calls finishTask, and its body still needs a look. I want the callback spelled out in this file so it is plain that it runs on the main looper and updates the pending records there.

I'll use a private static nested class that holds the thread, the service and the startId, and whose run method calls service.finishTask(startId). I prefer this to an anonymous class because a static class does not implicitly capture the outer instance. The thread field is kept only to match the old constructor arguments. Behaviour stays the same: when the weak reference has cleared, nothing is posted. Any separate definition of TaskThread$1 elsewhere should be checked and removed. A test should check that after a task is handled, finishTask runs once on the main looper with the matching startId, and that it is skipped when the service is gone.